The lodging database's Room implementation class has stopped building against the persistence base classes the app now uses. That base layer renamed the members this class overrides and reads, and it changed which delegate type the open helper expects. Until this class follows, the lodging module cannot compile, and lodging data cannot be stored or read. The wanted outcome is a lodging database that builds against the current base classes and behaves exactly as before, with the same schema, version, callbacks, validation and change tracking. The other feature databases need the same update.

Today LodgingLocalDatabase_Impl overrides createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. Inside createOpenHelper it builds an anonymous RoomOpenHelper.Delegate(8). That delegate's callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. They read the outer class's mCallbacks and mDatabase fields and call internalInitInvalidationTracker. Once the base classes exposed these members under short names, none of those overrides or field reads resolve, so the class fails to compile even though its logic is still correct.

The fix is a rename that keeps the same behaviour. On the database class, the open-helper factory becomes h, the invalidation tracker factory becomes g, and the type-converter map becomes o. Callbacks are read through field h, the open database is assigned to field a, and invalidation setup is u(_db). The anonymous delegate now extends the project's own RoomOpenHelperDelegate from the core persistence package, still with version 8. Its methods map one to one: a creates tables, b drops them, c is onCreate, d is onOpen, e is post-migrate, f is pre-migrate, and g validates the schema. Why the base layer uses such terse names is unclear. It is not my call here. I only need to match it exactly.

I could keep the descriptive names and add bridging methods. I am not doing that, because @Override would still have nothing to attach to, and a second set of names invites drift. I also could subclass RoomOpenHelper.Delegate directly with renamed methods, but the open helper now expects the core delegate type. So the import goes in and the anonymous class extends that type.

Visibility needs care. c and g become protected, while a, b, d, e and f stay public. An override may widen access but not narrow it. If the core delegate declares c or g as public, a protected override will not compile. I need to check the abstract declarations in the core class and match them. Reusing a name across scopes is a second trap. The outer class has both a method g (the invalidation tracker) and a field h (callbacks), and the delegate has its own methods g and h-adjacent names. So every outer access stays qualified as LodgingLocalDatabase_Impl.this. An unqualified h or g inside the anonymous class could bind to the wrong member. The SQL, table names, the 24-column validation map and the DBUtil.dropFtsSyncTriggers call in f all stay as they are.

The same rename has already landed in the Tripadvisor, Business and Attraction implementations, which follow the same mapping. Any other _Impl databases or DAO code that call the old names also need a look. The BusinessLocalDatabase_Impl comment that refers to "g below" already matches the new validation name.

For tests, compiling proves the overrides line up, but behaviour needs an instrumented check. Open a fresh lodging database and confirm both tables exist and validation passes. Confirm a registered RoomDatabase.Callback receives onCreate and onOpen, and receives onDestructiveMigration after a destructive migration. Writing to lodging or lodging_details should notify an invalidation observer. The type-converter map should still contain an entry keyed by LodgingDao.